The remote API surface uses generated GraphQL operation classes whose names have nothing to do with what they do. Rating a workout returns an "ItemsList.ItemsBatch". Saving a recommendation returns a "ProfileInfo.Profile". Fetching one workout returns a "CountInfo.Count". Recommendations come back as a "RecommendationRecord.SearchHit". Anyone reading RemoteApi or its Apollo implementation is misled about what each call sends and receives. These operations should be named after the operation they perform, consistently with the other queries and mutations, and behaviour should stay the same.

Today RemoteApi declares rateWorkout, saveWorkoutRecommendation, getWorkout and getWorkoutRecommendations with result types from classes named ItemsList, ProfileInfo, CountInfo and RecommendationRecord. The other operations in the same interface already use operation-style names: GetUserQuery, GetDailyHistoryQuery with GetDailyHistoryData, SetUserGoalMutation and the rest. The four odd names are unclear. They describe neither the GraphQL operation nor its data, so the interface reads as if these calls dealt with items, profiles, counts and search hits. The problem is naming only; the documents, variables and adapters behave correctly.

I am renaming each operation class and its Data type to match the convention that GetDailyHistoryQuery.GetDailyHistoryData already follows. The new names are RateWorkoutMutation.RateWorkoutData, SaveWorkoutRecommendationMutation.SaveWorkoutRecommendationData, GetWorkoutQuery.GetWorkoutData and GetWorkoutRecommendationsQuery.GetWorkoutRecommendationsData. The simpler alternative is to keep the classes and add Kotlin typealiases at the API boundary. I am not doing that, because the misleading names would still show up in the adapters and in the operation classes themselves.

Several other places must change with the interface. ApolloRemoteApi has to construct the renamed operations. RateWorkoutDataAdapter and SaveWorkoutRecommendationAdapter need new type parameters and updated KDoc. The operation files are renamed along with their nested data classes. The query classes and adapters for the two renamed queries need the same treatment. Every caller of these RemoteApi methods, such as repositories and view models, still needs a look, since they name the result types.

Nothing in the wire format should move. The operation ids are tied to document() text, which I am leaving alone. Argument order in RateWorkoutInput, the id.toString() conversion in getWorkout and the presentIfNotNull handling of the date all stay as they are. A test should check that the rate and save adapters still parse their single required field, and still fail when that field is absent.